When a JMS text message carries a ContentType property declaring a charset other than UTF-8, such as ISO-8859-2, the request text comes back garbled. Non-ASCII characters get mangled, so Czech input does not arrive intact. The request should return exactly the text the message holds, whatever charset is declared.

When `JmsRequest` handles a `TextMessage` with a declared charset, it takes the string from `getText()`, encodes it to bytes in that charset, and then decodes those bytes as UTF-8. A JMS text message already holds a decoded Java string, so this round trip only does harm. For ISO-8859-2 the bytes for "ž" or "ů" are not valid UTF-8, and the result comes out mangled. The declared charset does not matter for text payloads. It may still matter for the `BytesMessage` branch, where raw bytes really do need decoding, so I leave that branch alone and only return `data` unchanged in the text branch.

The test builds an `ActiveMQTextMessage` directly, without going through the broker. It sets Czech text with diacritics and a ContentType of "text/xml; charset=ISO-8859-2". It then checks that `new JmsRequest(message).getText()` returns the same string exactly. That pins down that a declared non-UTF-8 charset no longer alters text payloads.